The login module no longer builds against the updated shared base and utility code. The register, login and forget-password screens still use the old forms of several helpers: the password hashing call, the rounded button's background colour, the toast helper, the page header and the whitespace limiter on input fields. We need these screens to compile again and to behave exactly as before. Passwords must still be hashed the same way before they reach the server, and the register button must still switch between red and grey as the fields are filled in.

In RegisterActivity the password is hashed in two places, both with `binding.etPwd.text.toString().md5()`. One is the `RegisterInfo` built for the register request. The other is the automatic `viewModel.login(...)` call made once `register_data` reports success. Three text watchers on phone, password and verification code each set `binding.btnRegister.bgColor` to `login_main_red` or `login_main_gray` through property syntax. They also toggle `isEnabled`, depending on whether all three fields are non-blank. The shared helpers have changed shape. Hashing is now a plain `md5(String)` function rather than a String extension, and the button's colour is set through a `setBgColor` method that Kotlin probably no longer exposes as a settable property. So these call sites stop resolving.

I could add a local `String.md5()` wrapper and a property extension for `bgColor` so the activity stays untouched. But that would scatter shims across the module and hide the real API. LoginActivity and ForgetPwdActivity need the same kind of edits anyway: `md5(...)`, `getPageHead()` instead of `pageHead`, `toastStr(msg)` without the context argument, and `limitWhiteSpace()` called on the EditText. So I'll call the helpers in their current form everywhere. Other callers in the module probably need the same treatment and still need a look.

The main thing to protect is the hash. Registration stores `md5(password)`, and the follow-up login sends `md5(password)` built from the same field. The login screen sends the same value too. All three must produce an identical digest, or a user who just registered fails the automatic login. Because every site goes through the one `md5` function on the same `text.toString()`, they stay consistent. I should still confirm that its output format, such as case and length, matches what the old extension produced, so existing accounts keep working. The button logic itself does not change. Only the way the colour is applied changes, and `isEnabled` is still set right after it in every branch.

A test should hash a fixed sample password and compare it with the digest the server already expects. It should check that registering and then logging in send the same hash. It should also drive the three fields and assert that the register button turns red and enabled only when all are non-blank, and turns grey and disabled otherwise.